The puzzle selector activity's album panel field has an opaque one-letter name, `s`, so code that touches it gives no hint of what it hides. The field should be renamed `rootViewAlbumItems`, and every reference to it should use that name, so the hide-on-animation-end logic makes sense at a glance.

PuzzleSelectorHider is an AnimatorListenerAdapter that keeps a reference to PuzzleSelectorActivity. In onAnimationEnd it sets activity.s to View.GONE. Its comments say the view stays visible while the animation runs and is hidden only at the end, which also happens after a cancel. The class Javadoc calls `s` only "the selector view", so a reader has to go to the activity to learn what it is. The view is the album items panel. I will rename the field in PuzzleSelectorActivity to rootViewAlbumItems and update this listener and its two comments to match. The timing note about cancel stays in the comment.

Other classes besides the activity itself probably read the same field, so I need to search for every use of `s` and rename them together, or the build breaks. Behaviour must not change. A test should check that the album panel stays visible while the animation runs and becomes GONE after it ends, including when the animation is cancelled.